Article and page links whose URL pattern has just one capturing group open the wrong thing. The id is read from the whole matched text instead of from the group, so any digits elsewhere in the match, such as in a date segment, get mixed into the number. The result is a wrong article or page, or a needless fall-through. Such links should yield the id from their slug, just as multi-group patterns already do.

Both the article branch and the page branch currently pick the slug with `group(groupCount() - 1)`. That is the second-to-last capturing group, which works when a pattern has two or more groups. With a single group, the index is 0, which is the entire match. The code then drops everything up to the first "/" and strips out non-digits. Every digit in the remaining matched text gets concatenated, so a path like one with a year segment plus "story-2000012345" produces a bogus long. It only falls through to the later checks if no digit survives.

I'll clamp the index with `maxOf(groupCount() - 1, 1)`. Two or more groups keep today's behaviour, and one group uses group 1. I'll compute the index once per branch and reuse it for both the group lookup and the `indexOf("/")` call, instead of repeating the expression. I'm not rewriting the patterns to always have two groups because the index rule lives here and is shared by every pattern. A pattern with zero groups would now ask for group 1 and throw. I still need to check whether the surrounding try catches that or only `NumberFormatException`, and whether any such pattern exists. Tag URLs keep skipping id parsing, and the section routing elsewhere will switch from URL to path. Tests should cover a single-group article pattern and a single-group page pattern whose matched text has extra digits outside the group, and assert the exact id. A two-group case should show the result is unchanged, and a digitless slug should still fall through.